Several view models and services import types under misleading aliases. For example, `GetUserCurrencyRes` is imported as `UserProfileListResponse`, and `UserGoodIdInfoRes` gets the same alias in the store view model. A reader cannot tell what a currency or store result actually holds. The wallet code should refer to the currency response by its real type name, in step with the other modules being cleaned up.

In the wallet view model, `currencyData` is declared as `LiveData<Resource<UserProfileListResponse>>`. That name is only an import alias for `app.pay.data.GetUserCurrencyRes`. It suggests a list of user profiles, but the data is the user's currency balances. The wallet service interface uses the same alias for `fetchCurrencyBalances`, and the store view model reuses the identical alias for an unrelated goods type. So one name means two different things across files.

I could give the alias a more accurate name. But a plain import of `GetUserCurrencyRes` is simpler and leaves nothing to drift again. I'll keep the `mapError as mapExchangeError` alias, because it is a function alias and not misleading. This is a compile-time rename only, so types and behaviour stay the same. The view model and the service interface need not change together, since an import alias only applies in its own file and both declarations name the same type. Any other file using `UserProfileListResponse` for this type probably needs a look too. No new test is needed. A clean build is the check.